UrlOpener depends on two helper classes whose class and member names are unreadable escape-style sequences. That makes flagValue and openUrl hard to read, review and maintain. Those helpers should carry descriptive names so it is clear what UrlOpener depends on. Behaviour must stay the same.

Right now UrlOpener.flagValue returns 0x94 XORed with a static field on a class in android.support.coreui. openUrl only calls 打开指定网址 with the url cast to String when a static method on a class in the hexcodec package returns a value greater than zero. Both classes, and the field and method on them, have names I can't read, so a reader can't tell a seed value from a gate check. I'm renaming them in place, without moving or inlining them: the coreui class becomes UrlOpenerSeed with a field called seed, and the hexcodec class becomes OpenUrlFlag with a method called flag(). Keeping the same packages keeps the change small.

The renamed classes are defined in other files, so those files have to change too. I also need to search the project for any other references to the old names, probably including reflection or config that names them as strings. The logic must not change: the XOR constant stays 0x94, and the check stays strictly greater than zero. A test should confirm that flagValue equals 0x94 ^ UrlOpenerSeed.seed, and that openUrl does nothing when flag() returns zero or a negative value.